The OTP validation payment flow passes a free-text description where the payment call actually needs the user's PIN. Payments from this screen should carry the PIN the user enters, so the presenter contract and network call must accept and forward a PIN instead.

Right now validatePaymentParams in OTPValidationFragmentPresenterImpl takes a _description argument. It forwards it unchanged as the desc parameter of otpValidationNetworkInteractor.performPayment, alongside the authorization, merchant code, base64 module string, amount, refId, msisdn and token. The value in that slot is meant to be the user's PIN, so naming and treating it as a description is wrong. I will rename the parameter to _pin in the presenter, in OTPValidationFragmentContract, and in the interactor's performPayment signature, and pass _pin through in the same position. The rename keeps the argument order, so callers that already supply the entered value in that slot still line up.

I am keeping this a rename rather than adding a separate PIN argument beside the description, because the description has no other use on this path. confirmPayment does not take the value, so it is unaffected. I still need to check the interactor implementation, where the request field is probably labelled as a description, and the fragment that calls validatePaymentParams, to confirm it passes the PIN input. A test should check that the value given as _pin reaches performPayment unchanged.